The property editors that plug-ins register carry only an id, a label, a class, a category and a parameter flag. A plug-in has no way to give an editor a description, so the UI cannot show users anything that explains an editor beyond its label. We want registered editors to be able to carry an optional description that the UI can read.

Today EditorDescription holds id, label, className, hasParameter and the IConfigurationElement it came from. The constructor takes those as arguments, but nothing exposes any descriptive text from the extension. The registry documentation also lists the "editor" attributes without a description. I want to read a "description" attribute from the editor element and expose it through a getter next to getLabel.

I could add another constructor argument, but every call site would then need changing. The element is already passed in, so reading the attribute inside the constructor is simpler. The element can be null, probably for editors named by class name rather than registered. In that case the description stays null. An element without the attribute also gives null, so callers must handle a null description. I'll update the class comment to list the new attribute. The extension point schema probably needs the attribute declared too, which still needs a look. A test should check three cases: a registered editor with a description returns that text, one without the attribute returns null, and one built with no element returns null.